On the login screen, tapping the "forgot password" text takes anyone straight to the admin dashboard, even without signing in. This should only happen for someone already signed in. Separately, when the login request gets an HTTP error reply, the app tries to read a body that isn't there. It should report a failed request instead.

In ActivityLogin's click handler, the txtFPassword case starts MainActivity_Admin and calls finishAffinity with no check at all. There is no password reset behind it. I gate that jump on pref.getBoolean(Constants.IS_LOGIN, false), so a tap before sign-in does nothing. I don't delete the case, since the shortcut is probably relied on by signed-in users. Whether a reset screen should exist is a separate question.

In loginCallback.onResponse the code goes on to dismissDialog and reads the body's return code. On a non-2xx reply the body is null, so that read probably throws. I handle !response.isSuccessful() first by passing a retrofit2 HttpException to onFailure and returning. That reuses the existing failure path instead of adding a second message branch, and it means importing HttpException. I'm making the same change in the dashboard, ledger and payment fragments. A test should check that a 500 reply reaches onFailure without touching body(), and that the txtFPassword tap stays on the login screen when IS_LOGIN is false.